The stacks list screen reads its shared composable lambdas through a holder that is named for the stack detail screen. It reads them under names such as StackDetailNotes, StackDetailDose, StackDetailSchedule and StackDetailActions, even though they are really the stacks list's create-button text and icon and its Suggested and Custom tab labels. The stack detail screen needs its own holder with its own entries, so the two screens should stop sharing one. The stacks list should read lambdas that belong to it, under names that say what each one renders.

In the stacks list content, ComposeContentLambda shows the create action only when the selected tab is StackItem.CUSTOM. It passes StackDetailComposableSingletons.StackDetailNotes and StackDetailDose to x2_2.a as the button's text and icon. It also hands StackDetailSchedule and StackDetailActions to the two z7.b tab calls. Those four fields are lambda_3 through lambda_6, which wrap STACKS_CREATE_LABEL, STACKS_CREATE_ICON, STACKS_SUGGESTED_TAB and STACKS_CUSTOM_TAB, so this content is wired to the right lambdas under the wrong names and the wrong owner.

The stacks list's eight entries are moving into their own StacksComposableSingletons holder. It keeps the same trace keys, -195719783 through 759826466, so group identity for this screen does not shift. It exposes the entries as createActionText, createActionIcon, suggestedTabText and customTabText, all still backed by lambda_3 through lambda_6. StackDetailComposableSingletons shrinks to five lambdas with new keys and no longer has the old field names. Because of that, I can't just rename the fields in place and keep this file compiling against the old class. Its import and the four references have to switch to the new holder. Nothing else in this content changes: the CUSTOM check, the remembered click handlers, the 24576 flags and the replace-group keys all stay as they are. Any other caller of the old field names, such as the top bar reading stacksTitle, probably needs the same move and still needs a look.

A test should render the stacks list on both tabs. It should check that the Custom tab shows the create button with its label and icon and the Suggested tab does not. It should also check that both tab labels appear and that clicking each tab changes the selection.